On the prayer settings screen, the view names in the typed binding don't match what the views are. The clickable athan row is called a root container. The athan status icon is called the back button, and the real back button is called info. Behaviour is correct today, but reading or editing the fragment is a trap: changing "ibBack" actually changes the athan icon. I want the binding's names to say what each view is, with the screen behaving exactly as it does now.

Right now `FragmentPrayerSettingsBinding` exposes `containerRoot`, `ibBack` and `ibInfo`. In the fragment, `containerRoot` is the row that gets a click listener when `isUseAthan()` is true and navigates to the athan picker. `ibBack` is the icon switched between `ic_settings_notifications` and `ic_prayer_block_disabled`. `ibInfo` is the button that logs `press_btn_back` and calls `navigateUp`. The names are simply wrong. Even the fragment's own comment on `onClick` has to explain that `ibInfo` is the back path.

I'll rename by meaning: the row becomes `containerAthan`, the icon becomes `ibAthan`, and the back button takes the name `ibBack`. Adding comments or leaving the fields as they are would keep the trap in place. The fields, the constructor parameters and the assignments all change together. I'm putting the constructor's parameter list in name order, so `ibAthan` comes before `ibBack`. The class comment warns that the subclass passing these arguments must change in step, so I'll update that call order too. The layout ids behind these fields probably need the same renames, and that still needs a look.

The risky part is that `ibBack` keeps existing but now points at a different view. Any leftover use of the old `ibBack` will still compile and silently drive the back button's image. So I'll go through every reference in `PrayerSettingsFragment`. That covers `onClick`, `updateAthanViews` and the listener setup near the end. I'll also fix the javadoc in `PrayerSettingsFragmentDirections` that names the row.

A test should check four things:
- Tapping the back button logs `press_btn_back` and navigates up.
- Tapping the athan row opens the athan fragment only while athan is enabled.
- With athan disabled, the row has no listener.
- The athan icon, not the back button, switches between the two drawables.